Across the feedback and UI classes, parameter null checks and equality comparisons go through the unclear helper m2.i_2, using single-letter methods e and a. Readers cannot tell what these calls do without looking them up. The code should use the standard Kotlin intrinsics for these checks instead, so that intent is obvious, while behaviour stays the same.

In SinkFeedbackNode, the constructor checks interactionSource and animationSpec with m2.i_2.e, and the measure method m does the same for measurable. Other classes call m2.i_2.e for receivers and setter values. They call m2.i_2.a for equals-style comparisons, as in SinkFeedback.equals and PressableElement.g. From the call sites, e takes a value and a parameter name, and a compares two nullable objects. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm replacing the calls with those and importing kotlin.jvm.internal.Intrinsics in each file. I'm not adding a local wrapper. The standard names carry the meaning themselves and the kotlin runtime probably already ships with the app.

I keep the parameter-name strings exactly as they are, including "<set-?>" and "$this$Card", because they appear in the exception message. The remaining m2.i_2 users in other files still need a sweep. I should also check whether m2.i_2 has callers left before touching it. Tests should pin two things. Passing null to the SinkFeedbackNode constructor still throws and names the parameter. SinkFeedback.equals still treats null animationSpec pairs as equal.